A player's hearthfire currently disappears when they log out, so the ring of calm they lit is gone whenever they leave. The hearth should persist while its owner is offline and end only when it is explicitly extinguished.

Right now the HEARTHS map in Hearthfire is wrapped in PlayerCleanup.track. That registration probably removes a player's entry when they log out, which is exactly why the hearth vanishes with its owner. The hearth is tied to a place in the world, not to the player being online. It should keep calming that area until Hearthfire.extinguish is called. The fix is to make HEARTHS a plain HashMap and drop the PlayerCleanup import. I don't want to special-case Hearth inside the cleanup hook, because that would leave the map looking tracked when it really isn't.

Without the automatic cleanup, entries only go away through extinguish, or whatever else already removes them. That path still needs a look so hearths don't pile up forever. In the test, after the hearth is lit, I'll log the player out with Area45Support.logout and check that Hearthfire.of still finds the hearth. Then I'll extinguish it so the test leaves no state behind.